The chart selection handler still uses the custom geometry3 rectangle type for its filter rect. The rest of the codebase is moving to Compose's standard androidx.compose.ui.geometry.Rect. Until it matches, the handler is inconsistent with the rest of the code and may fail to cast the Rect-typed values it receives from filterState.

Right now ChartSelectionHandler reads filterState's value and casts it to Rect2 in two places. The first is the guard that decides whether offset mapping runs, which happens when there is no selection or the rect is null. The second is the later check where a tap outside the rect clears selectedState, while a null rect or a tap inside it leaves the state alone. Other files are swapping geometry3.Rect2 for androidx.compose.ui.geometry.Rect. All of them alias it as Rect2 so their bodies stay the same. That probably means whatever feeds filterState now holds a Compose Rect, and the old cast would no longer fit.

Here I import Rect directly under its own name instead of aliasing it, because only two casts mention the type. The control flow stays the same. The one assumption I need to check is that Compose Rect.contains takes an Offset. The handler passes offsetValue, which is a raw packed long split into x and y bits, so that call site needs a look and may need to be wrapped as an Offset. A test should cover three cases: a tap outside a non-null rect clears the selection, a tap inside it keeps the selection, and a null rect with enabled set still maps the offset.